The generated adapters read fields through a scatter of wrappers in StringBuilders (readNullable, readRequired, readValue, read, readString, readBoolean) instead of asking the adapter itself. Field reads should go straight to the adapter so parsing is uniform and easier to follow.

In MessageAdapter2, both string fields, str and str2, go through StringBuilders.readNullable with Adapters.StringAdapter. Some of the other adapters do the same job with differently named helpers, and the helper's name hints at nullability semantics the adapter may or may not actually apply. Whatever that adds, the read still ends in the adapter, and the required-field checks run afterwards in each adapter. So I'll call Adapters.StringAdapter.fromJson(jsonReader2, customScalarAdapters) directly and keep the casts, rather than merging the helpers into one, which would keep the indirection.

One edge case needs a look: whether StringAdapter.fromJson accepts a JSON null the same way readNullable did. Comments elsewhere say a null still reaches the missing-field check, so that path must not throw earlier. The sibling adapters, including the list, object, Boolean and Int reads, change the same way. Any comments still saying "read as nullable" should be rechecked. A test should cover a message with present, null and absent string fields, including around the post field, and confirm the decoded values and the missing-field errors.